Several public methods on ApiManager have names and parameter names that do not match the backend calls they wrap. For example, sending a login code is called `queryString(url, …)`. Callers cannot tell what a method does or which argument goes where. The methods should be renamed after the service operations they perform, with accurate parameter names, and every caller should be updated.

ApiManager wraps apiService calls under names that hide their purpose. `queryString(url, …)` calls `apiService.getVerifCode`. `queryUserInfo` declares `(phone, checkCode, pushId)`, but PhoneLoginActivity and the test helper pass the registration id second and the code third. `queryUserInfoByPair(mobile, token)` receives `(token, uid)` from StartActivity. `queryCosts`, `saveUserAddr` and `queryBalanceStreams` also carry labels like `day`, `hour`, `URL` and `orderId` that do not fit what they forward. The arguments pass through in the same positions, so the mismatch lies in the names, not in behaviour. Before relabelling, I still want to check the declared order in apiService.login.

I could keep the old names as deprecated aliases, but every caller is inside the app, so a straight rename is cleaner. That means updating MainActivity, ChangeOrderActivity, WaitOrderActivity, StartActivity and PhoneLoginActivity. The test helper that obtains a code and then logs in must also follow, or it will not compile. It should still pin that the login succeeds using the server's last code, with the push id in the second position.